The product image slider adapter, and the other adapters that load pictures, reach the slider library and the image loader only through unclear single-letter names. The base class is g_2, the overrides are c(), p() and o(), and the loader calls are t.d(), e(), a(), b() and d(), plus a bare field write c = true. Nobody can read these adapters or build them against the published slider and Picasso libraries. They should use those libraries' normal public API, and behaviour must not change: the same fit and crop, the same placeholder and error image, and the same click handling on product slider pages.

Today ProductSliderAdapter extends g_2. Its override c() returns items.size(). p(ViewGroup) inflates R.layout.product_slider into a ProductSliderHolder. o(g_2.a, int) casts the holder, attaches a fresh ImageClickListener for the current item, and runs a loader chain. That chain starts with t.d().e(item.url), sets the field c to true, calls a(), passes R.drawable.water to both e() and b(), and ends with d(holders.image, null), all inside a try that swallows exceptions. I read these as the slider's SliderViewAdapter contract (getCount, onCreateViewHolder, onBindViewHolder, ViewHolder) and Picasso's RequestCreator. The flag c is probably what fit() sets, and a(), e(), b() and d() are probably centerCrop, placeholder, error and into. The opaque names are the whole problem: the classes cannot be read or compiled against the real libraries.

I call the public API directly at each site. I considered a shared image-loading helper, because the same six-step chain repeats in ImageSliderAdapter, ItemCardAdapter, SellerProductAdapter, CategoryAdapter and ProductAdapter. I am not adding one now. It would change the structure while I am only renaming, and keeping each chain in place makes it easy to check that the order and arguments match one for one. SellerProductAdapter also passes new e.a.a.a.a(10, 0) to f(). That becomes transform(new RoundedCornersTransformation(10, 0)) with the same arguments, so that file needs the transformations import.

Several behaviours must carry over exactly. The cast in onBindViewHolder only holds because onCreateViewHolder builds nothing but ProductSliderHolder, so its comment should name the new method. The click listener must still be created on every bind, so a recycled holder opens its current item. The null callback on into, the try/catch that hides a bad position or load failure, and the empty-list case, where getCount returns zero, all stay as they are. Each renamed method keeps @Override, so a wrong signature fails the build instead of leaving a dead method behind.

Tests should pin down the following. getCount tracks the list by reference. onCreateViewHolder returns a ProductSliderHolder. After binding, the page has a click listener tied to that position's SliderImage. The load request uses fit, center-crop, and the water drawable as both placeholder and error image, with rounded corners only in the seller product list.